When a pairs game deals its opening layout, the cards that land in the four columns and the sixteen row slots are newly made for each step. They are not drawn from the deck prepared at setup. The board on screen therefore does not match the game's own deck: cards can be duplicated or missing, and the deal is not reproducible. Every card dealt should come from the prepared deck and end up in exactly one pile. Once the deal finishes, play should begin through the normal board-ready path.

The dealing loop in PairsSolitaire advances hintIndex one step at a time. Steps 1 to 4 each add a block of 22 cards to one of the four entries in layout.columnList. Steps 5 to 20 each add a single card to rowList slots 0 through 15. Only step 20 sets restored, which switches layoutTable from dealing to play. Every one of those cards comes from CardFactory.createPile(22) or CardFactory.createCard(). Those factory calls mint cards on the spot and ignore whatever setupPiles has already prepared.

That is the root of the problem. The comment in the loop refers to the 52-card deals in setupPiles, yet the loop never touches them. The prepared deck and the cards on the table are two unrelated sets. A check that counts cards across piles can find strays, and a seeded or saved deal cannot reproduce what the player sees. The fix is to draw from board2, the board's dealing source. Each column block comes from board2.takeCards(22) and each row card comes from board2.dealNext(), so the order and identity of the cards are the ones setup decided. I keep the step structure and the position of restored = true exactly as they are. The pacing of the deal animation and the sound per step stay the same; only the source of the cards changes.

The other obvious option is to keep calling the factory and then somehow reconcile the results with the prepared deck afterwards. That only hides the mismatch, so I'd rather have one source of truth. The same pattern appears in BaseSolitaireGame, AbstractSpiderScene and SolitaireGame, which call CardFactory.createCard, createDeck, createPile or drawCard(s). They get the same treatment so every game deals the same way. In BaseSolitaireGame this also means switching placeCard to addCard. In AbstractSpiderScene the CardFactory import goes away once it is unused.

The counts have to line up. Here that is 4 × 22 + 16 = 104 cards, which I expect to be two 52-card decks from setupPiles. I still need to verify that board2 actually holds that many at this point. If takeCards or dealNext is asked for more than remains, the deal would come up short or fail at one of the later row steps. It also matters that nothing else drains board2 before the loop runs. Restoring a saved game must not go through this path with an already-emptied deck.

When restored is true, the branch that follows the deal currently calls onTurnStart, then pauseAudio and checkAutoRestart. I'm switching that call to onBoardReady, which I believe is the hook meant to run once the dealt board is in place, rather than the per-turn hook. I should confirm what each one triggers. Any work that onTurnStart did there and that the first move still depends on needs to be covered by onBoardReady. pauseAudio and checkAutoRestart stay where they are.

A test should open every game the menu lists the way the menu opens it, and let the deal run to completion. It should then assert that every card is in exactly one pile, compared by identity rather than equality, so a duplicate object or a card left outside the piles is caught. It should also check that the number of dealt cards equals what setup prepared.